When the file selector restores a selection from a set of URLs, its list of selected nodes is wrong. It holds every row scanned, not just the matching ones, and a row that starts a new run after a gap appears twice. The list should hold exactly the matched nodes, each once, in row order.

In the loop over localVector, each FS_TNode is appended to localArrayList before the localHashSet.contains check on its URL. So rows that don't match end up in the list too. In the branch that closes the previous run with addSelectionInterval(i, j) and starts a new one, the node is appended a second time. Take matches at rows 2, 3, 4 and 7: the list gets every row scanned from k onward, and row 7 appears twice. The selection intervals themselves are built from i and j and come out right. Only the collected list is off.

I'll move the single append inside the match check and drop the extra append in the gap branch. That covers all three paths with one add: the first match (i == -1), the row that extends the current run, and the row that starts a new run. Interval handling stays as it is. The code that uses localArrayList afterwards probably wants exactly the selected nodes, but that still needs a look. A test should pin down that matches at rows 2, 3, 4 and 7 give those four nodes once each, in order, and that the selection intervals stay [2,4] and [7,7].